The user module's activities use inconsistent toolbar calls and event-handling styles. Some use unclear or mismatched method names, and some chain handleEvent with parameter names that vary from screen to screen. I want the registration screen brought in line with the others. It should show a left back button that returns to the previous screen and hide the toolbar's bottom divider. Success and failure toasts should go through the shared event-handling call.

Today RegisterActivity wires its toolbar through `toolBar()` for the back click and `setBackgroundDividerEnabled(false)` to hide the divider. It observes `registerEvent` and `codeEvent` by chaining `.handleEvent(onSuccess = …, onFailure = …)` on the event itself. The sibling activities (AuthCodeLogin, ModifyPassword, Forget, ModifyName, PwdLogin, VipRecord) are moving to `addLeftBackImageButton()` and `setBottomDividerAlpha(0)`. Their events go through the activity-level `handleEvent(event, success = …, error = …)`. Leaving this screen on the old calls probably breaks the build once those names go, and it keeps the codebase inconsistent.

I'll switch the back-button and divider calls and route both events through the activity-level `handleEvent` using `success`/`error`. The behaviour stays the same. On registration success it shows the success toast and calls `loginMethodVM.gotoMain`. A code success toasts the message, and a null failure message still falls back to "UnKnow". I'm also spelling out `getLayoutId(): Int` to match ForgetActivity. I should check that `handleEvent` accepts an event with no `error` argument for `registerEvent`. A test should confirm that back navigation works, the divider is hidden, and the toasts fire on each outcome.